The element's parameter accessor now returns a list of wildcard-typed parameters, so the template-versus-instance parameter checks in the policy container validation no longer compile cleanly. They need to assign that result correctly, with validation behaviour unchanged, so the build succeeds and raw-type warnings go away.

The two comparison routines in AbstractPolicyContainerValidationPolicy store the result of getParameterAsList() in a raw List<Parameter>. One walks the template's parameters and the other walks the instance's. Both then loop with a Parameter<?> variable. The accessor is being tightened to return List<Parameter<?>>, and Java does not allow that to be assigned to List<Parameter>. I can either retype the locals to List<Parameter<?>>, or cast back to a raw type the way the operator-map read in AbstractExecutionPolicy does. Retyping is cleaner because the loops already use Parameter<?>, so nothing inside them has to change.

The matching logic stays exactly as it is. Parameters are still matched by id, the locator is still used only for the green-card lookup, and green cards still don't apply in the instance-to-template direction. Other callers of the accessor, such as ModelTestHelper, need the same retyping, and the remaining ones still need a look. The existing validation tests should keep passing: one missing-parameter case in each direction, plus one case excused by a green card.